In ShapePopup, the share callback field is named monShareCallBack. The name looks like the "m" prefix glued onto the interface name onShareCallBack, and it does not match the file's other field names such as mContext and mShareInfoBean. Give it a normal member name so the class reads consistently. The share behaviour must stay exactly the same.

The constructor stores the onShareCallBack passed to it in a private field called monShareCallBack. Both share branches then call it: the tv_cricle case and the WeChat-friend case just above it. Each branch dismisses the popup, calls onSuccess with mShareInfoBean and WXCHAT_TYPE or WXCHAT_FRIEND_TYPE, and then hands off to CommonShareUtils. The awkward name comes from putting "m" in front of the lowercase interface name onShareCallBack. I'm renaming only the field, to mShareCallBack, which matches mContext and mShareInfoBean. Renaming the interface itself would also fix the oddity, but that reaches into every implementer and caller outside this class, so it is a separate change.

The field is private, so this is a purely internal rename. The field declaration, the constructor assignment and the two onSuccess calls are the only places in this file that need updating, and I'll confirm with a search that nothing else in the class still uses the old name. Ordering, arguments and the comment about onSuccess firing before the share starts all stay as they are. No new test is warranted. A build plus a quick tap on both share options, checking that the callback still receives the bean and the right type, is enough.